ReportValidationTask still casts values that are already typed. It casts the result of get() to a raw List, and it casts msgList.get(0) to ReportValidationMessage. The raw cast probably raises an unchecked-conversion warning, and both casts make the code noisier. These redundant casts should go, while validation results and focus handling behave exactly as they do now.

ReportValidationTask extends Task typed with List<ReportValidationMessage> as its result, so get() already returns that type. The done handler still casts get() to a raw List before assigning it to msgList. That cast discards the generic type and probably triggers an unchecked-conversion warning. Later the code casts msgList.get(0) to ReportValidationMessage, even though msgList is already declared as a list of that type. Neither cast does anything at runtime. I want to drop both and rely on the declared types.

The same cleanup is happening elsewhere. Boxing casts like (double)0 become 0.0, and Integer-to-String casts become String.valueOf, so this fits that pattern. The null and size checks, the clearValidationResult call and the focus call on rvm.getCauseObjectId() all stay as they are. The file only needs to compile cleanly, so there is no new behaviour to test.